The status-update click listener for the SR screen works, but it is hard to read. Its click parameter has the meaningless name p0. Every field lookup spells out the full package path of our custom TextInputEditText. The outgoing AddActivityRequest is declared nullable and then force-unwrapped on every line, even though it can never be null.

Please tidy this listener so it reads like the sibling listeners being cleaned up alongside it. It must behave exactly as it does now: the same validations, the same messages, the same request fields and the same submission.

Today StatusUpdateClickListener.onClick validates the chosen status and the per-type fields, then builds and submits a request. An empty status produces "Please select Status". When the status is "Approved", the activity type decides which fields must be non-blank. For "Site Distance Update Request" that is site distance. For "Rewinding Approval" it is rewind, job and expense, checked in that order, with only the first blank one reported. "Closure Request" starts with site distance, and "Expense Approval" checks expense. After that the code creates an AddActivityRequest, copies fields from activity.activityItem, status, outcome, comment and the session user into it, and submits it through viewModel.repository.submitActivity on the io scheduler. The result is observed on the main thread, and both handlers get code 4.

Nothing here is functionally broken. The trouble is noise. The request is declared as a nullable var, AddActivityRequest?, and assigned a freshly constructed object, so it can never be null. Yet every setter call and the final submitActivity call force-unwrap it with !!. That suggests a null risk that does not exist, and it hides the real nullable access on activityItem among a dozen false ones. The parameter p0 says nothing about what it is. The fully qualified com.lorriro.technician.views.TextInputEditText repeats on every findViewById and makes the validation blocks hard to scan. The local named tv, which holds the comment field, hides its purpose.

I want a non-null val for the request, which lets every !! on it go, including the one at submitActivity. I rename p0 to view, which matches the AssignOwnershipClickListener cleanup going in with this. I rename tv to commentField. The other option would be a Kotlin apply block around the request, but the sibling listener keeps plain sequential assignments on a val. Keeping the same shape makes the two easy to compare, and it keeps each field visible on its own line. The !! on activityItem is a separate question about the activity's state, so I leave it alone.

Shortening the type name to TextInputEditText needs an import of com.lorriro.technician.views.TextInputEditText. I have to check the imports before relying on the short name. If the file already imports another class with that simple name, such as the Material one, the short name would resolve to the wrong type and findViewById would cast to it. That would probably fail at runtime instead of at compile time. If such an import exists, it has to go or be aliased.

Behaviour must stay identical. The validation order and the exact error strings stay as they are. The early returns stay in place. The comment is still read as text.toString() from R.id.tvComment. The reason-field logic after the request is built is untouched. The scheduler setup and the LoginResultHandler and LoginErrorHandler with code 4 also stay.

A test should drive onClick with each approved activity type and blank fields. It should assert the exact message shown, and that only the first blank field is reported for "Rewinding Approval". With valid input, it should capture the AddActivityRequest passed to submitActivity. Then it checks that srNumber, activityId, the activity row id (which gets activityId), type, outcome, status, comment, owner and requestedBy carry the same values as before the cleanup.